The evaluation code in QuaveRoConfig and several sibling problem and main classes carries dead allocations and unused locals. It builds arrays only to overwrite them at once, and it writes an odd literal `00`. This clutters the code and hides intent. It should be cleaned up with no change in behaviour.

In QuaveRoConfig's evaluate, `repoAll` is allocated as a fresh array sized from `Inputvariables.getRepoID().length` and then immediately reassigned to the array that `getRepoID()` returns. So the allocation is thrown away and the getter is called twice. `replicaRepo` is likewise set to an empty `new String()` and then overwritten by the lookup into `getReplicasAss()` indexed by the first decision variable. `tempPerf` starts from `00`, which is just zero written oddly. I'll declare each variable at the point where it gets its real value and write `0`. The matching logic stays as it is: no match leaves both objectives at 0, and with several matches the last one wins.

The same pattern shows up elsewhere. The `b`/`c` arrays in Polonas and LSDVELordaViaConfigRep are allocated and then replaced. The `frID` copy in StageIIIMOEFrag_main follows the same pattern. There are unused locals such as `closest`, `tempPerf`, `tempC`, `delayTime`, and an unused `f` in LSDVELordaViaConfigRep. I'll clean those up together. Note that the assignments now alias the arrays the getters return, just as before, so nothing about mutation changes. A test should confirm that objective values for a fixed solution are identical before and after.